When an audio clip can't be read or encoded, streamToDataUrl in AudioEncoder swallows the failure and quietly returns null. Callers can't tell a failed clip from a good one. The failure should reach the callers with its original cause, so they can handle an unreadable clip.

Right now streamToDataUrl catches any Exception from reading and encoding the stream. Inside that catch it builds a new Exception("Error StreamToUrl"), throws it into an inner try, and catches it again with an empty block. The effect is that nothing escapes, the original exception is lost, and the method returns the null it started with. I'll make the catch throw an IOException with the same message and the caught exception as its cause, and declare throws IOException on the method. A checked exception fits because this is stream I/O, and it makes callers deal with the failure. Keeping the cause keeps the real error for diagnosis.

Declaring the exception means every caller has to catch or propagate IOException. I need to update each call site with sensible handling for a clip that can't be read, and I should check whether any of them currently rely on getting null back. A test should feed a failing stream and check that an IOException comes out with the cause attached, and that a normal stream still returns a string starting with "data:audio/mp3;base64,".